Text range search in the content screen has no way to decide which text segments fall inside a queried area, so ranges over linked text are not found. A segment should count whenever its bounds meet the area, even if it is only partly covered.

Today ContentLambda only renders: its invoke casts owner to MainActivity and calls AppScreens.root with the composer. It has nothing that can act as the segment predicate a text range search needs. That search probably works with segment rectangles, because text with links is now rendered through TextSpanLayout. I am adding a two-rect check to this class that delegates to the static RectF.intersects. I prefer that to a containment check because a segment straddling the area's edge should still be included. RectF.intersects uses strict comparisons, so rectangles that only share an edge do not count. I also spell the supertype out as kotlin.Function2, probably to keep it from resolving to a same-named type elsewhere in the project.

Tests should pin down four things. A partly overlapping segment counts and a disjoint one does not. A segment that only touches the area's edge does not count. Invoking the lambda still renders the root screen. I still need to check that the search's caller actually reaches this predicate on the kind-14 instance.